The list query builders have names that don't say what they return. For example, one method lists persons by owner and function, and another lists an event's links. The names should describe what each query selects, so that the detail screens read clearly and callers stop guessing which builder fits.

In the event detail fragment, three spots build a ListSettings from ListQueries. The person section calls personList with LinkOwnerType.EVENT, the event id, the function id and null. The subevent section calls subeventList. The links section calls linkList. Each result's SQL is then checked with db.isQueryEmpty, which hides the title when the query returns nothing. The subevent detail fragment builds the same kind of person query through a separately named builder, linkedPersons, even though it only differs by owner type. So I'm settling on one descriptive name for each: personsByOwnerAndFunction, eventSubeventList and eventLinks.

This is a rename only. The arguments and the surrounding visibility logic stay the same, so the screens should behave exactly as before. Every other caller of the old names still needs a look. The click manager and the person detail fragment are among them, and they have their own renames. A quick test should show that the event screen still lists persons, subevents and links, and still hides each empty section.